The review-flow listener, like other callbacks in the codebase, runs its null checks through helpers on the unclear class qx.l_2, with single-letter methods f, e and c. Nobody reading ReviewFlowListener can tell which check is a parameter check, which an expression-value check and which a plain not-null assertion. The calls should be readable and consistent with the other callbacks, which are moving to the standard Kotlin null-check helpers. Behaviour must not change: the same values are checked with the same labels, and the review flow launches exactly as before.

Today the listener handles two branches, one for BrowseFragment and one for BrowseFragment2. Each casts the captured manager and instance. Each checks reviewManager, the fragment and task as parameters through qx.l_2.f. Then, when task.f() succeeds, it takes task.d(), checks it with qx.l_2.e under the label "task.result", and casts it to ReviewInfo. It asserts that getActivity() is non-null with qx.l_2.c, calls reviewManager.c(activity, reviewInfo), and checks that result with qx.l_2.e before attaching a SwitchAdapter. The first branch uses SwitchAdapter(4) and the second SwitchAdapter(5). The code is correct; the problem is that f, e and c say nothing about what they check.

The label strings passed alongside show what each call is. The "$manager", "this$0" and "task" labels match Kotlin's parameter-check convention, so f maps to Intrinsics.checkNotNullParameter. The "task.result" and "manager.launchReviewFlow…" labels are expression texts, so e maps to checkNotNullExpressionValue. The unlabeled c is checkNotNull. Other callbacks are being converted in the same way, such as DelayedViewRunnable, QuestionsItemClickListener and ActionConsumer. Keeping this file on qx.l_2 would leave it as the odd one out.

I could wrap the checks in a local helper or drop them, but both would change behaviour or add indirection. A direct one-to-one swap to kotlin.jvm.internal.Intrinsics keeps every call site and label intact, with only an import added. The qx.l_2 calls here are fully qualified, so there is no qx.l_2 import to remove. The argument strings, including the odd "manager.launchReviewFlow…nfo\n                    )" text, stay exactly as they are, because they only become part of exception messages.

Edge cases stay the same as before. The fragment-detached case, where getActivity() returns null, must still throw at the checkNotNull. A failed task must still return without launching anything. Whether qx.l_2 can be deleted depends on remaining users elsewhere, so that still needs a look. Before swapping, I should also confirm that qx.l_2's f, e and c actually match the Intrinsics semantics, as the labels suggest. A test should cover several things for both branches: a null activity still throws a NullPointerException, a successful task calls launchReviewFlow with the right activity and ReviewInfo, and the correct SwitchAdapter kind is attached.